The names in the photo screen base class and the screens around it don't say what the code does. The hook that runs before exiting or going home is called buildMenu, but it builds no menu. The caption font is font3. The Navigator calls read showSplash, showPopupMenu, showOverlay and showSignIn, even though they open About, Settings, the log and the main menu. Font and command constants are written as bare numbers. Rename everything to match its behaviour so the screens are easier to read and maintain, without changing what they do.

Right now PhotoForm has an empty protected buildMenu() that commandAction calls before app.exit() on the exit command and before navigation on the home command. So it is really a leave hook, and subclasses probably override it to clean up. The login screen has its own buildMenu() that just clears the finished flag so status and error messages show again. Same name, unrelated jobs. The caption font is built with Font.getFont(64, 1, 8), and slideShowCommand uses new Command("SlideShow", 1, 2) with a comment explaining that 1 means SCREEN. The plan is to rename the hook to onLeave, the field to captionFont, and the Navigator calls to showAbout, showSettings, showLog and showMainMenu. The magic numbers become Font.FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL and Command.SCREEN, so the comment is no longer needed. The home command currently goes to showSignIn, but the home screen is the main menu, so the new name says that honestly. The destination itself stays the same.

The login screen's method becomes resetStatus, and its comments change with it. PlayerForm's misnamed methods, BaseMediaForm's Navigator calls, and the Navigator methods themselves all have to be renamed together. I also need to check every PhotoForm subclass that overrides buildMenu, or it will silently stop being called. Tests should confirm that exit and home still run the leave hook first and then reach the same screens as before.